Opening the log menu in the MstLog viewer can fail while it is being filled with the temporary-folder entries. The cause is a path-root calculation that climbs past the filesystem root. The menu should open reliably and list "System Log Anzeigen", "Datei aus einem Temporären Verzeichnis" and "MstLog im TineServer". A test should keep that from breaking again.

In LoggingJFileChooser, calcRoot climbs recursively from a path while the parent's absolute path still contains the tag name. It calls parentFile.getAbsolutePath() without checking for null. When a path has no parent, getParentFile() returns null and the call throws a NullPointerException. Where the tag name still matches near the top, the recursion reaches that point. Filling the log menu with the temporary-folder entries probably goes through this, so opening the menu can blow up. The fix is a null guard on parentFile in the candidate condition. A path with no parent is then returned as the root itself, which fits the existing rule: return path when the parent does not match. I keep the recursion as it is and update its comment.

For the test, the existing menu test in MstLogViewerTest selects the log menu on the EDT to trigger its lazy fill. It collects the JMenuItem texts from getMenuComponents, deselects the menu, and checks that the three expected entries are all present. The entry list goes into the failure message.